The wheel-selection callbacks in the area picker and its sibling listeners are wired to a LoopView listener type named e_2 with a single method a(int). Those names say nothing, so it is hard to tell what the callback does or when it fires. The callback should use a descriptive listener interface and method name instead, so the picker code reads clearly and stays maintainable.

AreaPickerDialog registers three anonymous listeners on provinceView, cityView and districtView. Each implements e_2 and overrides a(int index). The province one stores the index, resets cityIndex and districtIndex to 0 and calls refreshCities. The city one stores the index, resets districtIndex and calls refreshDistricts. The district one only records districtIndex. The behaviour is fine. The problem is the unclear interface and method names, which hide the fact that this is an item-selected callback. I am renaming the listener type to OnItemSelectedListener and its method to onItemSelected(int). I am not adding an adapter around the old name, because a second alias would keep the confusing name alive.

The rename has to reach every implementer and caller together or compilation fails. That covers the import here, the CityWheelListener, DistrictWheelListener and ProvinceWheelListener classes used by DatePickerDialog, and LoopView's own interface declaration and the place where it invokes the callback. Those other places still need a look. The listener bodies stay exactly as they are. A test should select an item on each wheel and check that the province selection resets the city and district indices to 0 and that the lists refresh.